The calendar screens call the calendar library through cryptic short method names. Examples are `e0`, `Y` and `X` on `Calendar`, and `u`, `w` and `X` on `CalendarView`. Nobody can tell from reading the code what these calls do. The calls need to use the library's real, readable API, such as setting the day, scheme colour and scheme, scrolling to a date or to today, and setting the theme colour. Behaviour must stay exactly the same. This matters so that the screens stay maintainable and keep compiling against the library's public method names.

In DayViewFragment, `getSchemeCalendar` sets the year and month with readable setters. The day, scheme colour and scheme are set through `e0`, `Y` and `X`. The fling callback moves the calendar with `calendarView.u(year, j1(), b1())`. `scrollToCurrent` calls `calendarView.w()`. `switchCalendarColor` calls `calendarView.X(...)` with a text colour and the theme colour. These opaque names read like bugs waiting to happen. The year and month setters right beside them show that the library has meaningful names, so I will switch to `setDay`, `setSchemeColor`, `setScheme`, `scrollToCalendar`, `scrollToCurrent` and `setThemeColor`. Each replacement keeps the same arguments in the same order.

I could wrap the cryptic calls in local helper methods. That would only hide the problem, and it would still tie us to names that I can't vouch for. Calling the named methods directly is simpler. The other calendar screens make the same calls, though SelTrialLessonActivity sets the year, month, day, scheme colour and scheme through `U`, `M`, `G`, `O` and `N`, so they need the same renaming: SelAssignmentLessonActivity, SelMakeUpLessonActivity and SelTrialLessonActivity. SelTrialLessonActivity also reads the selected date through `v()`, `n()` and `i()`, and it should use `getYear`, `getMonth` and `getDay`. I am leaving the date-arithmetic calls on `localDate`, such as `n1`, `N1`, `j1` and `b1`, alone, because they belong to a different type. The log calls through `j_2.g` also stay as they are.

The risk is a mismatch, for example if `X` on `CalendarView` were not actually the theme-colour setter. I should confirm each mapping against the library's signatures before relying on the build. A manual check should confirm three things: flinging left and right still moves one day, the scroll-to-today action works, and the scheme dots and theme colours look unchanged.